The binding implementations across several modules (live material, user points detail, community messages, school list, live unlock, feedback history, creator activity list, and others) still look up variable and field ids through a hand-kept `binding.BindingIds` holder. They should use the project's data-binding BR id class instead, so the ids these classes compare and notify with match the ids the rest of the binding setup uses.

Right now FmLiveMaterialBindingImpl uses `BindingIds.viewModel` in two places. It checks it in `setVariable` before casting to `LivePlayVM`, and it passes it to `notifyPropertyChanged` after setting the view model. Both `onLiveInfoChanged` and `onPlayStateChanged` also compare the incoming fieldId against `BindingIds.data` before setting dirty bits 1L or 2L. If those ints differ from the ids that callers and the generated machinery use, setVariable quietly returns false and the LiveData callbacks never mark the binding dirty, so the courseware view stops refreshing. The fix is to import `app.media.BR` and use `BR.viewModel` and `BR.data` in the same spots. Aliasing BindingIds to BR would leave two sources of truth, so I'd rather not. The other binding impls need the same switch, including their `BR.dataLiveData`, `BR._all` and `BR.inviteCodeVerified` checks. Every field they reference has to exist in BR, and that still needs checking.

The logic itself stays as it is: the same dirty-flag bits, the same cast, the same false return for unknown ids. A test should call setVariable with `BR.viewModel` and expect true. It should call it with an unrelated id and expect false. It should also fire each LiveData callback with `BR.data` and check that it returns true and sets its own dirty bit, while any other id returns false.